When an import row refers to a related object that cannot be found, the importer always treats it as an error. Some callers need to import data where missing relationship targets are expected and tolerable. They want to be able to ask the importer not to fail in that case. Existing callers should keep today's strict behaviour by default, so current imports are not affected.

Right now the Importer's performImport overloads take ec, data, syncColumn, ignoreBlankFields, checkForDupsInUnfilteredObjects, entityFilter, status, abortOnFirstError, the feedback object and flags. They all end up in the main performImport that also takes separatorChar. There, per-import options are handed to an ImporterContext through setters such as setEntityFilter and setIgnoreBlanks. Nothing carries a choice about relationship lookups that fail. ImporterContext is gaining an errIfRelationshipNotFound property that defaults to true, so the context is where attribute handling will read it. My job in Importer is to get the caller's choice into that context. The code that actually reacts to the setting lives elsewhere and still needs a look to confirm it consults the context.

I won't widen the main separatorChar overload, because that would force every existing caller to change. Instead I'll add one more overload that takes the boolean just after abortOnFirstError. It stores the value in a new _errIfRelationshipNotFound field and delegates with _separatorChar, the same way the existing convenience overload does. The main method then passes the field into the context next to setIgnoreBlanks. The field starts at true, so any other entry point keeps the strict behaviour. One edge case: the field stays on the Importer instance. If an instance is reused, a false from one call persists into later calls made through the other overloads. A test should cover three things: the default still errors on a missing relationship, the new overload with false lets the import proceed, and the context receives the value.